The recording-settings choice dialogs and the gesture picker are plain bare dialogs. They don't look or behave like the app's other alert-style dialogs. They should be proper alert dialogs that show the list as their content. Picking an item should still report the position and close the dialog.

Today ListChoiceDialog extends android.app.Dialog and puts its ListView in with setContentView. The list becomes the whole window content, sitting directly under android.R.id.content. GesturesDialog is built the same way. Both should be AlertDialogs, so I'm switching the superclass to AlertDialog and handing the list over with setView. AlertDialog lays out its own content, and a view passed to setView lands inside its custom panel. Calling setContentView on an AlertDialog would throw that layout away, so setView is the right call here and setContentView is not. The item click listener still calls listener.onSelected(position) and then dismiss(), so that behaviour stays the same.

This moves the list in the view tree. TouchActivityTest.pick looks it up as the first child of android.R.id.content, and it now needs to look under android.R.id.custom instead. The test should still check that clicking a row reports the choice and that the dialog is no longer showing afterwards. Other callers or tests that reach into these dialogs' view hierarchy probably need a look too.